The upload fragment keeps its spinning-tick animator in a private field spelled `rotationAmin`, which looks like a typo for "anim". The misspelling makes the code harder to read and search: anyone grepping for "anim" or "rotationAnim" misses it, and it invites copy-paste of the wrong name into new code. Please give the field a correctly spelled name everywhere it is used in the fragment. Nothing about how the tick button spins, stops, or resets its rotation should change. This is purely a readability cleanup.

The fragment holds an `ObjectAnimator` in a private nullable field named `rotationAmin`. The start routine disables `btnTick` and builds the animator lazily only when the field is null, using a 0 to 360 rotation, a 1000 ms duration, a linear interpolator and infinite repeats. It then attaches a listener that puts the rotation back to 0 on cancel and on end, and starts the animator. `stopAnim` re-enables the button, cancels the animator if it is non-null and running, and sets the field to null so the next run builds a fresh one. The only problem is the name. "Amin" is almost certainly a slip for "Anim", and it sits next to correctly spelled `ValueAnimator` and `ObjectAnimator` references, which makes it stand out.

I'm renaming the field to `rotationAnim` and updating every reference: the declaration, the null check and construction in the start path, the `apply` block, the `addListener` call, `start()`, and the null-check, cancel and reset in `stopAnim`. I'm not reshaping the logic. I'm keeping the `!!` accesses in `stopAnim` and the lazy creation as they are, so this stays a pure rename that is easy to review. Because the field is `private` in a Kotlin class, references outside the class should not compile against it. Other code in the project should therefore be unaffected, though a quick project-wide search for the old spelling is still worth running in case anything refers to it by reflection or in comments.

Behaviour must be identical. The animator should still be built only when the field is null, cancelled only when running, and cleared by `stopAnim`. A check should confirm that the fragment compiles and that no occurrence of `rotationAmin` remains. Starting and stopping the upload animation should still spin the tick, re-enable the button, and leave its rotation at 0 after cancel.